Several public methods of the assistant controller, and of the logging and dispatch helpers inside it, take a string parameter simply named `str`: `startDialog`, `endDialog`, `log` and `enqueue`. In the signature and in IDE hints, that name does not tell a caller whether the string is a dialog trigger, a final status, a log message or a line to dispatch. The parameters need descriptive names so the API reads clearly and is harder to misuse. Behaviour must stay exactly the same. The same cleanup is happening in other classes of the project.

This is a readability fix, not a behaviour change. `startDialog` turns listening on. If the project config enables assistant recording, it creates a new `AssistantDialog` from the string. `endDialog` turns listening off. When recording is enabled and a dialog exists, it sets the string as the dialog's status, subscribes to the create-dialog upload and clears the dialog. In the logging helper, `log` takes the wall-clock time on the calling thread, formats it as HH:mm:ss with the default locale, and hands the time and the string to a `BoundTask` on the IO executor. `enqueue` hands the string to a `DispatchTask` on the same executor. In every case the generic `str` hides the role that the surrounding code makes obvious: a trigger, a status, a message and a line.

I only rename each parameter to match its role and update the single use inside each body. The `@AssistantDialog.Trigger` and `@AssistantDialog.Status` annotations already point to the right names, so `trigger` and `status` follow them. I leave the boolean `z` on `startDialog` alone. It is not read in the method body, so its meaning is unclear and I would rather not guess a name. The unused `current` local in `log` is also out of scope. Removing it belongs in a separate cleanup so this change stays a pure rename.

Java parameter names do not affect callers or overrides, so no call sites need to change. It is still worth a quick check that nothing in the project reads parameter names reflectively. The same renaming is being applied to constructors and methods in sibling classes, which keeps the codebase consistent. No new test is needed. The existing build and tests should pass unchanged, and that is what confirms the rename preserved behaviour.